When notifications are turned off for the app, the home screen never offers the popup that asks the user to turn them back on. The popup is hard-wired to stay hidden. It should appear whenever the app cannot post notifications, so users can restore status notifications for the VPN.

In the home route of ScaffoldContentLambda, HomeScreen is called with isAskPermissionVisible = false, the same way isRateAppVisible is passed. So the ask-permission popup can never show, whatever the notification state. The popup's purpose is to get notifications turned on, so the natural condition is whether the app may post them right now. I'll read that inside the composable with NotificationManagerCompat.from(LocalContext.current).areNotificationsEnabled() and pass its negation. That check covers both a permission that was never granted and notifications the user disabled in system settings. A check on the runtime permission alone would miss the second case.

The value is read during composition, so it updates only when the route recomposes. Whether HomeScreen reacts on resume probably still needs a look. A test should switch notifications off through the shadow NotificationManager, launch home, see the ask-permission title appear, and check that turning it on asks for the permission again.